In `ApiRequest.postProtocol`, the local variable holding the parsed protocol code is misspelled as `prtocolCode`. This makes the method harder to read and search. It should have a correctly spelled name, and the request behaviour should stay exactly the same.

`postProtocol` reads the "protocol" entry from `paramsMap` and parses it into an int. It logs the code together with its URL from `ProtocolUrls.getUrl`. It turns encryption off for 120030 and 120031, which the comment describes as activation and update requests. Then it passes the URL to `HttpClient().request`. The variable is named `prtocolCode` in every one of these places, and the typo is the only problem. I am renaming it to `protocolCode` at each use: the declaration, the parse, the log line, both comparisons and the `getUrl` call before the request.

This is a pure rename inside one method. The variable is local, so no other code references it and nothing outside needs to change. The `NumberFormatException` handling, the log text and the encryption decision all stay as they are. No new test is needed; the code only has to compile, and existing request behaviour should be unchanged.